Right now, opening a browser link that points at one team invitation (a yunyue://open link with source=invitationList and the invitation's uuid) does not bring that invitation to the front. The user lands in the app with no clear sign of which invitation they followed. The invite dialog should show the linked invitation first, under its own header saying it came from a link, and keep the user's other pending invitations behind the existing toggle. Agreeing to it there must accept that specific invitation, so people coming from a shared link can join the intended project without searching for it.

The invite dialog today shows the pending invitations as a list. Each row has agree and cancel actions, and the layout binding has ivProjectExit to close it and a confirm control. The existing test opens MainActivity the normal way and checks the rows and the exit path. Nothing covers arriving through a deep link. A link of the form yunyue://open?source=invitationList&uuid=<project id> should tell the app which invitation the user followed. At the moment that id is probably ignored or only used to open the dialog. So the link gets the user into the app but not to the invitation they meant.

What I want is for the dialog to lead with the linked invitation alone, under a "来自链接的邀请" header, and keep the rest hidden until the user presses confirm, which then shows the full list. I'd rather reuse the existing dialog and its toggle than open a separate single-invitation screen. The notices test is moving to the same DialogTeamInviteFragment and layout binding, and one dialog keeps the agree/cancel path and the "已同意" state in a single place. The main activity needs to read the uuid from the incoming Intent's data and pass it to the dialog. The dialog then splits its loaded invitations into the linked one and the others.

Edge cases need a look. The uuid might match no pending invitation, for example one already answered or one that belongs to someone else. In that case the dialog should probably fall back to the plain list rather than show an empty header. The linked invitation must not also appear a second time among the others once the toggle expands. Invitation order should not matter. In the test I create the linked project first but invite to the other project before the linked one, so the linked invitation cannot simply be first by accident.

The test should open main with an ACTION_VIEW Intent carrying that URI. SignedInLauncher.openMain then needs an overload that takes an Intent, if it doesn't already have one. The test waits for the dialog, sees "链接项目" and the link header, and asserts "其他项目" is absent. Pressing confirm should make "其他项目" appear. Tapping agree on the linked row should turn it to "已同意", and the inviter should then see status 0 for that project. While I'm in the file I'll import DialogTeamInviteLayoutBinding and shorten the fully qualified findBinding call in the existing test.